Visibility values in the employer summary binding are written as raw integers, 0 and 8, with comments explaining what they mean. The same pattern shows up across other UI classes. The code should use the named View visibility constants, so it reads plainly and needs no explanatory comments.

In EmployerSummaryBinding, both bindDisplayState and the executeBindings switch start a local visibility at 0. They set it to 8 when flag2 is false. One comment says that 8 means View.GONE and that the default 0 means View.VISIBLE. I want to replace those literals with View.VISIBLE and View.GONE. Behaviour stays identical because the constants carry those exact values. The comment can then shrink to its real point: index 2 hides the status line and index 0 leaves it visible. I am not keeping the comment and the literals, because a comment decoding magic numbers is exactly what named constants make unnecessary.

The same cleanup belongs in the other callers of setVisibility and getVisibility. That means MixedRowAdapter, SaisieTextWatcher, ResponseHandler, ActionClickListener and OtpCallback. OtpCallback is Kotlin and needs an android.view.View import. I should check whether View is already imported in this binding file. No test should need to change, since the resulting visibility values are the same.